Several Robolectric test classes each carry their own copy of a helper that waits for worker threads and the main looper, and the copies differ in step size, timeout and whether the looper clock advances. Tests should share one consistent waiting behaviour so they behave alike and stay maintainable.

SettingsFlow has its own static waitFor. It loops up to 200 times: it idles the main looper, checks the condition, then sleeps 100 ms on the real clock. The looper's clock never moves forward during the sleep, so delayed messages on the main thread are only run if idle() happens to reach them. Other tests copy the same idea with their own settings. One has a waitUntil that sleeps 25 ms, another has a run(ms) that moves the clock in 50 ms steps. This drift is the problem, so instead of tuning SettingsFlow's copy I will make its callers use one shared waiter.

That shared waiter now lives in com.v380.Waits. Its waitFor idles, checks the condition, and then calls run(50), which sleeps and also advances the looper by the same amount. The limit is 800 rounds, about 40 s. I delete the local method and add a static import, so callers inside SettingsFlow such as waitFinished keep calling waitFor unchanged. The Callable, Looper and shadowOf imports may now be unused and need a check. The timeout message stays "timed out". Tests should show that settings flows finish within the limit and that any work posted with a delay still runs.